SiftPopup no longer builds against the current shared code. The project has moved its activity router into one common package, renamed the item-click listener field on the list adapters, and given the popup's submit callback clearer method names. SiftPopup still uses the old import locations, the old listener field and the old onSiftOne/onSiftTwo/onSiftThree callback methods. The popup needs to match those shared pieces so it compiles again. Its behaviour must not change: submitting passes one, two or three picked values, matching the deepest level shown, and then closes the popup.

Right now SiftPopup imports ActivityRouter from common and its callback type ToastUtil from ui. It wires each of its three MultiTypeAdapter instances by assigning onItemClickListener to a SiftItemListener with index 0, 1 or 2. On submit it checks currentStep. When it is 1 it calls onSiftOne with selectedOne. When it is 2 it calls onSiftTwo with the first two selections. When it is 3 it calls onSiftThree with all three. Any selection can be null. The popup is dismissed even when there is no callback. The other call sites are being moved the same way: ActivityRouter now lives in the router package, and adapter users assign itemClickListener. The callback the popup uses is now an abstract class in callbacks, which is still oddly named ToastUtil. Its methods are onSelectPeriod, onSelectFilter and onSelectRange, taking one, two and three nullable Integers.

So the fix is only to follow the renames. I repoint the two imports, switch the three adapter assignments to itemClickListener, and map the steps to the new methods in the same order and with the same arity. I keep the step logic as it is. A currentStep outside 1 to 3 still calls nothing, and null selections still pass straight through. rvThree still goes through ActivityRouter.applyLinearLayout while the first two set LinearLayoutManager(0) directly. I won't merge those here, but I still need to check that the router class in its new package keeps applyLinearLayout.

Every concrete subclass of the callback has to override the new method names or it won't compile, so those implementers need a look. A test should pin down three things. Submitting at steps 1, 2 and 3 calls exactly the matching method with the right values, including nulls. No method is called at any other step. The popup is dismissed whether or not a callback is set.